In Explore, the local variable holding the takeoff spot chosen when no on-foot leg is found is called "goffPad", a name that is unclear and hard to search for. It should be renamed to describe what it holds, a takeoff point, so the flight-start branch reads plainly. Behavior must not change.

When a leg on foot fails, Explore still sets nextLegAt to now plus EXPLORE_RETRY_TICKS. If the animal is not flying, it then asks Roam.pickOff for a spot in the air. The result is stored in goffPad, and the comment just above already calls this a takeoff. If the result is non-null, the code sets leaving, resets legsLeft to BehaviorTuning.FLIGHT_LEGS, cruises there at EXPLORE_URGENCY and marks wasMoving. The name goffPad tells a reader nothing about this, so I'm renaming the local to takeoff to match the comments. The same goes for the debug helper in the other file, where a value named energy actually holds the inverted trait and is now called languor.

The variable is local to this branch, so only its declaration, the null check and the cruise argument change. No public names change, no callers are affected, and there is no edge case to handle. The existing tests should pass as they are. At most, a test can confirm that a grounded animal with no foot leg still starts cruising toward the pickOff result.